Across the app, code that starts coroutines in a view model reaches for the view model's scope through several differently named static helpers: ViewModelScopeKt.getViewModelScope, ViewModelScope.getViewModelScope, ViewModelScopes.scopeOf, ViewModelScopes.of, and a bare getViewModelScope. This is inconsistent and hard to read. Every call site should use the standard AndroidX lifecycle viewModelScope extension, so there is one familiar way to get a view model's coroutine scope.

In ExploreNavigationAction, the geo header click handler launches two coroutines. OpenWebViewAction runs when blockedGeosUseCase.resolveName returns a non-null name. Otherwise OpenFilterEffect runs, after the selected item is stored. Both get their scope through ViewModelScopeKt.getViewModelScope(viewModel). I plan to switch both to viewModel.viewModelScope and import androidx.lifecycle.viewModelScope. The launch blocks, their arguments and the early return stay as they are. Only the way the scope is obtained changes, so behaviour should match as long as the old helper returns the same lifecycle scope. That is probably true, but it still needs a check.

The same swap goes to the other call sites: TicketsFragmentCallback, the error-handling lambdas, ContextCallback, FilterStateCollector, the case-dispatch lambdas and TtdFilterViewModel. In TtdFilterViewModel the unnamed.getViewModelScope import also has to be dropped. I'll prefer the extension over keeping one of the wrappers because it is the library's own API and needs no local indirection. When nothing references the old helpers any more, they can probably be deleted. A test should confirm that a resolved blocked-geo name launches the web view and skips the filter path, and that otherwise the selection is stored before the filter effect launches.